Syncing liked songs can lose likes. When the app pushes the songs cached while offline, it clears the whole local cache as soon as the user is signed in and the network looks connected. It does not check whether the server actually accepted each like. A song the server refuses, or a request that fails on the way, is dropped from the cache and never retried. What I want is for a cached like to leave the cache only once the server confirms it, so that nothing the user liked is lost silently.

Today syncLikeSongs reads the cached songs from LikeSongTable and fires sendLikeRequest for each one without waiting for any reply. It then deletes every one of those songs from the table if LoginHelper.isNetworkAvailable and hasBduss both hold at that moment. The delete therefore rests on a snapshot of connectivity and login state, not on what the server answered. A refused song or a dropped request still gets cleared. The check also runs before any reply arrives, so the outcome of each request cannot influence it.

I want the decision tied to each song's own reply. For every cached song I build a fresh LikeSongRequest and give it a RequestCallbackListener. In onResult I delete just that one song when the error code matches Constans.serviceCodeSuccess. That means importing Constans, and marking the table and the loop variable final so the anonymous callback can capture them. I use a separate request per song, not a single callback on this instance, because replies come back asynchronously and must map to the right song. The network and bduss pre-check goes away, since a request that cannot be sent, or one that fails, simply never reports success, and the song stays cached. The requests are built on the calling thread, which probably needs a Looper. I note that in the doc comment.

The test signs in, loads the table, and caches two songs: one the test server knows ("3") and one it refuses ("999999"). After the sync, "3" should leave the cache and appear in the server's liked list, while "999999" should still be cached. The test then cleans up both the local row and the server-side like.